Callers that read the first server message from a response still cast `getMessages().get(0)` to `Messages` by hand. The visa, cancel-payment, cancel-standing-order and submit-payment paths all repeat this. The cast is noise and hides type errors from the compiler. The message list should be typed so callers can read `getMessage()` directly.

Right now `VisaResponseCallback` takes the first message with `((Messages) fnnResponse.getMessages().get(0)).getMessage()`. It has to, because `getMessages()` probably returns a raw or untyped list, so the element comes back as `Object`. `CancelPaymentCallback`, `CancelStandingOrderCallback` and `SubmitPaymentHandler` use the same pattern. I want to make `getMessages()` return a list parameterised with `Messages` in the response model, which is a file I still need to open and change. After that, every call site can drop both the cast and the `Messages` import.

I prefer fixing the type at the source over keeping the casts, because a wrong element type would then fail at compile time instead of at runtime. The null and empty checks around each call stay as they are. A test should check that a response with one message still produces that text, and that an empty or null list still falls back to the resource strings.